The edit-profile screen opened from Popularity's photo button needs to be reachable from the application's dependency graph. It must get the face-detection service so that a new first profile photo is face-checked before upload, as EditProfilePictures already does. Without that injection, the check cannot run.

The new edit-profile activity has an @Inject field for BelranixFaceDetection. In onCreate it calls BelranixDi.from(this).appComponent().inject(this). ApplicationComponent today has inject overloads for EditProfilePictures and other classes, but none for this activity. So that call has no overload to resolve to, and the activity would not compile. I also need to import the activity into the component file. The generated component then gains a matching inject method that sets faceDetection through the members injector. That setter is a plain assignment with no null check.

I am using a plain inject method on the existing component rather than a separate subcomponent. EditProfilePictures takes the same approach for the same dependency. Popularity switching its photo button from EditInfo to the new activity is part of the same effort. A test should confirm that after onCreate, faceDetection is non-null and the component wires it in.